The ColorGridAdapter constructor takes a parameter called paintingView2, an unclear name that makes the constructor signature and its assignment to the field harder to read. It should be named plainly after the painting view it represents, without changing how the adapter behaves.

The constructor receives the painting view under the odd name paintingView2 and stores it with this.paintingView = paintingView2. The suffix carries no meaning. It suggests there might be a second painting view when there is only one. I want the parameter to match the field it fills. With both named paintingView, the existing this.paintingView qualifier already tells them apart, so no other renaming is needed and nothing in the constructor body reads the bare name in a way that would now resolve differently.

This is a pure rename. The contract in the doc comment about non-empty colors and at least five dropColorViews, the drop-id mapping of slot i to id i + 10, and canDrag all stay as they are. Callers pass the argument by position, so they should not need edits, though I will still check the callers compile against the signature. No new test is needed beyond confirming the field still holds the view that was passed in.